The classic pull-to-refresh header gets two things wrong. Every time a header is constructed, the shared "last update time" key grows longer, because the hosting screen's class name is appended to it again. As a result, the saved refresh time stops being found after the first header, and the stored preferences fill with ever-longer keys. Separately, the top margin for the time line, set through the srlTextTimeMarginTop attribute, has no visible effect. Each header should read and write a stable per-screen key, and the configured margin should actually apply.

In the constructor's preferences path, the header does `lastUpdateTimeKey = lastUpdateTimeKey + context.getClass().getName()`. But `lastUpdateTimeKey` is a public static field. The first header turns it into "LAST_UPDATE_TIME" plus one class name, and the next header appends a second class name, and so on. The key passed to `preferences.getLong` therefore differs from the one an earlier instance wrote. That defaults the time to now, and `setLastUpdateTime` then writes under yet another key. The field's doc comment even describes this as appending "to this static field", which matches the bug.

I don't want to stop mutating the static and recompute the key inside `setLastUpdateTime`. That would depend on context at each write and would also pick up later changes to the static field. Instead, I'll add a private instance field, `mLastUpdateTimeKey`, set once in the constructor from the static prefix plus the context class name. Both the initial read and the write in `setLastUpdateTime` will use it. The static field stays public and keeps its default, so callers who customise the prefix before constructing a header still get that behaviour. I'll reword the doc comment to say the class name is appended to the prefix to form the key. One edge case: if `setLastUpdateTime` runs before the key is assigned, `preferences` is still null at that point, so the write is skipped by the existing null check. In edit mode it is skipped as well.

For the margin, the constructor sets `lpUpdateText.topMargin` from `Styleables.ClassicsHeader_srlTextTimeMarginTop`, defaulting to 0. The reported lack of effect suggests `lpUpdateText` is probably not the params object `updateTextView` actually uses. I still need to check how it's created earlier in the constructor. The smallest fix is to copy the value onto `updateTextView.getLayoutParams()`, cast to `ViewGroup.MarginLayoutParams`. That needs the `ViewGroup` import. The cast assumes the view's parent gives it margin-capable params, which a `LinearLayout` does. The arrow and progress right margins follow the same pattern and are worth checking too.

Tests should cover a few things. Constructing two headers in a row must leave `lastUpdateTimeKey` unchanged, and both must use the same key for the same context class. A time set on one header must be read back by a header created later in that context. A header inflated with srlTextTimeMarginTop should report that value as the top margin of the time view's real layout params.